The adapter ViewHolder binding classes look up their row views through a separate project helper, ViewFinder, which sits in different packages from file to file. They should use ButterKnife's own lookup helpers, since ButterKnife already provides the Unbinder they implement. Typed fields should tolerate a missing view. The untyped divider or padding views should still be required. The goal is one consistent binding path.

Right now each constructor assigns fields through ViewFinder.findViewAsType for typed views and ViewFinder.findView for plain View fields like line0, line or themePaddingTopItem. The helper is imported as binding.ViewFinder in some classes and app.binding.ViewFinder in TouchAppsAdapter's binding, which is already inconsistent. I'll switch every one of these classes to butterknife.internal.Utils. Typed lookups become findOptionalViewAsType and the untyped ones become findRequiredView. The id constants and the "field '...'" description strings stay exactly as they are, so error messages still name the field. I could keep ViewFinder and just fix its package, but that keeps a second binding mechanism next to the library these classes already implement Unbinder from.

Optional lookups probably return null when the id is absent rather than failing, so callers that touch ivAction, tvName and the other typed fields may need null handling, and that still needs a look. The comment saying each lookup fails on a missing id will then be stale, and I should reword it. TouchAppsAdapter's binding lacks an unbind, so I'll add one with @CallSuper that nulls its three fields and throws on a second call. Tests should check that required views still fail when missing, that absent optional ones bind null, and that a double unbind throws.